The handheld channel class still calls several helpers by names that no longer match what they do. Across the project, the session, stream, clip-packet and player-path helpers are being renamed so that each name says what the method actually does. This class has to follow those renames, or it will stop compiling and drift away from the rest of the code. Behaviour must stay exactly the same. That means the same listener setup and teardown on every exit path, the same stream handling, the same packet delivery to the current clip and the same lookup of the player's file path.

The channel has two worker threads. At startup the receive thread calls `MFAWUtils.registerSession(this, session)`, and it calls `unregisterSession` on its early-exit path and again at normal exit. The send thread does the same, and it has more exits: an empty file path, a stop arriving while it waits for the file, a normal finish, a failed stream open, and a failed or stopped player preparation. The receive thread passes each packet to `RecordingManager.getInstance().currentClip.addPacket(packet, isDisconnect)`. It also adds a synthetic disconnect `ExtendedHeaderPacket` when none arrived. The send thread gets its file from `player.getFileFullPath()`. The stream helpers call `MFAWUtils.openInputStream` and `openOutputStream`.

Those names describe what the helpers used to mean. "registerSession" really attaches this object as a message listener for the session, since the class implements `MessageClient.OnMessageReceivedListener`. "openInputStream" hands back the channel's existing stream rather than opening something new. The helpers are being renamed to `addMessageListener`/`removeMessageListener` and `getChannelInputStream`/`getChannelOutputStream`. The clip's entry point is becoming `handlePacket`, which `RecordingManager` already uses in its own calls. The player path becomes `getComputedFileFullPath`. This class is one of the callers that has to move with them.

I'm doing a straight rename at each call site and changing no logic. I could keep the old names as deprecated forwarding methods, but that would leave two names for the same thing. The whole point of the project-wide change is one name that says what the method does, so shims would only put off the cleanup. Wrapping the calls in a local helper inside this class would hide the pairing of add and remove across the exit paths, and that pairing is what I most need to keep easy to see.

The main risk is the pairing itself. Every path that ran `registerSession` must still reach a `removeMessageListener`, and in the same order as now. At the end of the receive thread the state goes back to `WAITING_FOR_CHANNEL_STATE` before the listener is removed and the input stream released. The comment there depends on that order so a queued open can proceed promptly. In the send thread's empty-path exit, the listener is removed before the output stream is released. In the stop-while-waiting exit the stream is released first. I'm keeping both orders as they are. The empty-string check on the file path stays the same. It now applies to whatever the renamed path method returns, so that method's empty-string behaviour still needs a look.

Besides this class, `MFAWUtils`, `MediaClip` and the player class need the matching renames. They probably come with the broader change, where `RecordingManager` and `AnalyticsManager` are already moving to the new names. Before building I'll search for any remaining callers of the old names, so nothing is left pointing at a method that no longer exists.

A test should drive both threads through each early exit and through the normal finish. It should check that a listener is removed for every listener added, and that the channel ends in `WAITING_FOR_CHANNEL_STATE`. It should also check that a session ending without a disconnect packet still gets exactly one synthetic disconnect packet delivered to the current clip with the disconnect flag set. On the send side, it should check that an empty computed path produces error event 34 and that the player is destroyed.